When QQ sign-in returns an empty answer, the app shows a "登录失败" toast, but the login screen is never told that sign-in failed, so the attempt just hangs. It should end as a clear authorization failure and leave the user on the login screen to retry.

Right now the QQ callback in QQLogin checks for a null response and for a JSONObject with length zero. In both cases it shows the "登录失败" toast and returns early. That early return skips any notification to whoever started the login, so the login screen never learns that the flow is over. The ThirdPartyLogin base already has notifyAuthFail, which is probably the path other failures use. Calling it in both early-return branches lets the screen react the same way it does to any other auth failure. That beats adding QQ-specific handling in the activity. The existing toast stays as it is.

The test installs a fake com.tencent.mobileqq package, opens LoginActivity, and has Tencent answer with an empty JSONObject. It clicks the QQ button, then checks that the "授权失败" toast appears, which probably comes from the failure listener, and that the activity is not finishing. The null-response branch gets the same fix but is not covered by this test.